The design-system style providers turn design tokens into concrete values in several inconsistent ways. Some call functions on the token, some pass the token into a helper, and some pull those helpers in through imports from unrelated packages. The menu list item provider is one of these: it mixes method-style token lookups with property-style colour lookups. This makes the providers hard to read and easy to break when imports shift. I want every provider to resolve fonts, spacing, sizes, borders and colours the same way, from the design token package, with no change to the styles they produce.

`DefaultMenuListItemStyleProvider` builds a `MenuListItemDefinition.Style` in `getDefaultStyle`. The other variants derive from it with `copy`: `getCardStyle` adds a border, `getLoadingStyle` resets the description and icon background, and `getNetworkStyle` uses a smaller title, `SpacingToken.NONE` for `gapSmall` and a smaller overlay item. Today each `Text.Style` font comes from `FontToken.X.font()`. The padding comes from `SpacingToken.X.spacing()`, overlay item sizes from `SizeToken.X_16.size()` and `SizeToken.X_2.size()`, and the card border from `BorderToken.USAGE_TABLE.border()`. Colours, by contrast, already read as `ColorToken.X.sharedColor`. So one file uses two calling styles for the same kind of lookup.

The other providers show the wider problem. The tile list provider calls `font(FontToken.…)`, `color(...)`, `sizeValue(...)` and `border(...)`, with `font` imported from `androidx.appcompat.widget`. The error provider goes through `HashCombiner.color` and `IntentHelper2.font/spacing/borderRadius/elevation`. Which helper a file ends up using depends on what its imports happen to resolve, not on the token. I want one shape everywhere: an extension property on the token type, imported from `com.seldavan.enecoapp.shared.common.ui.design.token`.

In this file I replace each lookup with its property form. `font()` becomes `textFont`. `spacing()` and `size()` both become `value`, and `border()` becomes `style`. I also add explicit imports for `value`, `textFont`, `style` and `sharedColor` from the token package, so the file no longer relies on wherever `sharedColor` resolved from before. Two names are shared across token types: `value` is used for both `SpacingToken` and `SizeToken`, and `style` for both `BorderToken` and `ElevationToken` in the error provider. Kotlin picks the overload by receiver type, so one import name covers both, as long as both declarations live in that package under the same name. I still need to check that. The other obvious route is to keep the member functions and just fix the imports, but the colour lookups already show the property shape. Following them brings the file into line with itself.

I leave the fields that take tokens directly alone: `gapLarge`, `gapSmall`, `contentSpacing`, `overlayOpacity` and the `Dimension(SizeToken.X_6, SizeToken.X_6)` entries. Only the padding is resolved to a value while the gaps stay as tokens, and that split is part of the `Style` contract, not something to tidy here. `border = null` in the default style also stays, so only the card variant draws a border. The returned types must match what `Text.Style.font`, `padding`, `overlayItemSize` and `border` accept. If `textFont` or `value` returns a different type from the old calls, the compiler catches it here and not at runtime.

The same conversion has to reach the tile list provider, the error provider and the usage indicator preview. Their helper-based imports need to go: `androidx.appcompat.widget.font`, `theme.sizeValue`, `HashCombiner` and `IntentHelper2`. Any further providers using the old helpers probably need the same pass. `design.color` and `theme.border` stay imported in the tile provider for now. Whether they are still used there needs a look.

For tests, the key property is that each provider returns the same style as before. That means, for each `MenuListItemToken` variant: the default, card, loading and network styles keep their fonts, colours, padding and overlay sizes; the card style's border equals the resolved `BorderToken.USAGE_TABLE`; and the default style's border is still null. A snapshot or equality test against the resolved token values would pin this down across all the providers touched.